The analytics calls for linked-account list loads and account removals go through an unclear one-letter method, a, instead of the analytics SDK's documented event-logging call. They should use the standard API so the code builds against the library and the events keep reaching analytics.

In this fragment, the linked-account list success handler and removeAccountObserver both report analytics by calling a on mFirebaseAnalytics. Each call passes an event name and an empty Bundle. That name is not the SDK's public method. It probably breaks or misbehaves once the library is updated, and it is unreadable to anyone maintaining the code. The intended call is logEvent, with the same two arguments.

I am only swapping the method name. The event strings "linked_account_list_success" and "remove_linked_account_success" stay the same, as do the empty Bundles and the places the events fire, so existing dashboards keep working. Adding a wrapper helper would be tidier, but it reaches beyond a rename. The same pattern appears in many other screens, such as LinkedAccountSelectionActivity, the merchant, statement and log fragments, and the payment activities. Each of those needs the same rename, and I still need to search the rest of the project for any remaining a calls. A test should check that logEvent receives each exact event name.